The geofence broadcast receiver is hard to read and maintain because it reaches library functionality through unclear single-letter calls and imports, such as `it.d()`, `.Q(...)`, `.X(...)`, `.h(...)` and `.c(...)`. No reader can tell which RxJava, WorkManager or Play Services location methods these are. The receiver should use the libraries' normal public method names, as the other presenters and loaders are now doing, so the code reads plainly and builds against the standard APIs. Behaviour must stay exactly the same: the same ids, schedulers, error routing and worker scheduling.

The receiver handles transition codes 2 (exit), 4 (dwell) and an enter branch. In each one it builds `geofenceTriggerIdList` by joining `event.c()!!` with " || ", using `it.d()` for each geofence. It then sends analytics events and, in debug mode, shows notifications. When a geofence is entered, it calls `tripRepository.shouldShowGeofencing()`, then `.Q(hu.a_2.a())` and `.X(success, error)`, and routes the result to `onEntryResult` and failures to `handleError`. `observeTripState` does the same with `getTravelState()`, sending results to `handleTripState` and errors to `logError`. It also builds a `OneTimeWorkRequest` for `CheckUserCountryWorker` with `.h(1L, TimeUnit.DAYS)` and a CONNECTED network constraint. It queues that request through `WorkManager.getInstance(context).c(...)` under "checkUserOverseas" plus the package name, using `ExistingWorkPolicy.REPLACE`.

The problem is that these calls are tied to imports with unclear names: `androidx.work.c`, `androidx.work.h`, `com.google.android.gms.location.d`, `fu.Q` and `fu.X`. The meaning can only be inferred from the arguments. The two-argument scheduler-then-callbacks chain is clearly `observeOn` followed by `subscribe` with onSuccess and onError lambdas. A delay plus a `TimeUnit` on a work request builder is `setInitialDelay`. A name, an `ExistingWorkPolicy` and a request is `enqueueUniqueWork`. The per-geofence string that goes into the id list is the geofence's `requestId`. Other files are making the same move toward `io.reactivex` types and method names, so this keeps the codebase consistent.

I am calling the public members directly rather than keeping wrapper extension functions with the odd names. Wrappers would hide the same confusion under another layer. With the real names, the odd imports become unused and can be dropped. I am deliberately leaving `event.c()` and `hu.a_2.a()` alone for now. Their names are still unclear, and which accessor and scheduler they are needs a separate look before I rename them. Guessing wrong there would change behaviour.

The semantics have to be identical. `requestId` must produce the same strings that `d()` did, so the enter, exit and dwell analytics and notifications carry the same ids. The two-lambda `subscribe` still returns a disposable that is not kept, as before. The policy stays REPLACE, so repeat entries still collapse to one pending check. The 1-day initial delay and the network constraint stay as they are.

A test should pin down several things. Ids "A" and "B" should join to "A || B" for each transition. The worker should be queued once under "checkUserOverseas" plus the package name, with REPLACE, a 1-day initial delay and a CONNECTED network requirement. Results from `shouldShowGeofencing` should be observed on the given scheduler, with success going to `onEntryResult` and errors to `handleError`. Errors from `getTravelState` should go only to `logError`.